The Indicator entity, along with Tank, Metric and Chart, talks to its ObjectBox relations and unit queries through single-letter calls such as c(), a(), h() and d(). Nobody can tell from reading them what they do, and they do not line up with the library's documented ToOne, Box and QueryBuilder API. Indicator also refers to the unit's hex value as UnitEntityInfo.hexValue, while Chart uses hexValueProperty. I want these entities written against the named public API (setTarget, getTarget, query, equal, build, findFirst), with behaviour unchanged, so the code is readable and builds against the generated entity info.

Indicator holds three ToOne relations: sourceUnit, displayUnit and project. The full constructor fills the two unit relations with c(...) right after the ToOne objects are created. The comment there warns that this order matters. The export-based constructor resolves each unit by hex value. It calls unitBox.h(), then a(UnitEntityInfo.hexValue, hex) on the builder, then a().d(), and hands the result to c(). It does this only when the export's unit is non-null. The setters call c(), and toString reads the targets back with a(). None of these names say what they do, so the meaning has to be inferred from where they are used. That is fragile, and it is unclear whether they even resolve against the library as it is used in the rest of the project.

The mapping is straightforward once it is written out. c on a ToOne assigns the target, so it becomes setTarget. a() on a ToOne reads the target, so it becomes getTarget. On the box, h() opens a query builder, so it becomes query(). The two-argument a on the builder is an equality condition, so it becomes equal. The no-argument a() compiles the query, so it becomes build(). d() fetches the first match, so it becomes findFirst(). The property reference also needs fixing. Chart already queries on UnitEntityInfo.hexValueProperty, so Indicator should use the same name. That keeps the entities consistent and points at the generated property name that Chart already relies on. Tank and Metric use the same patterns and need the same edits. The other entity files that use these calls also still need a look.

I am not redesigning anything here. I considered pulling the repeated lookup by hex value into a shared helper, since four entities repeat it twice each. I decided against it for now. Keeping this a pure rename makes it easy to check that behaviour is identical, and any refactor can come after.

The edge cases keep their current behaviour. When the export carries no unit, the relation is left untouched. When a hex value matches no stored Unit, findFirst returns null and the relation's target ends up null, just as d() gave before. If several units shared a hex value, findFirst would pick one, which matches the old first-result semantics. The constructor ordering note still holds, because setTarget still has to run after the ToOne fields exist. The unknown-unit name is still copied separately from the unit lookup.

Tests should build an Indicator from an export whose source and display hex values match stored units, and check that getTarget returns those units. A second export should use a hex value with no match and confirm the target is null. A third should have a null unit and confirm the relation stays unset. The setters should round-trip through getTarget. toString should include the unit targets and the project id. The same cases should then be run for Tank, Metric and Chart.